Our fragments, list adapters and activities still wrap every view lookup in an explicit cast, such as a cast to TextView, FloatingActionButton or AdView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and adds clutter. The lookups should read cleanly, and the app's behaviour should stay exactly as it is.

In this tab fragment, onCreateView inflates the layout and takes its views with casts. It casts the two TextViews, textViewIngredientesImagen and ayuda_btn_edicion, the FloatingActionButton fab and the AdView mAdView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast adds nothing. The same pattern appears in the other tab fragments, both BaseAdapters, the dialog in the tabs activity and the language settings screen. I plan to clean them all in one pass so lint stops repeating the warning.

The fix is to drop the cast and rely on inference. I won't switch to view binding or findViewById<T> with explicit type arguments. That would change much more code for a purely cosmetic goal. Every assignment already has a declared field or local type, so inference always has a target. I'll check that no lookup passes its result straight into a method call or chain, because without a cast the inferred type there would just be View. A wrong ID still fails at runtime as a ClassCastException at the same point, because the compiler inserts the cast there, so behaviour is unchanged. No new test is needed. The build has to compile, and the tabs, adapters and settings spinners should still inflate and show the banner ads as before.